The AI chat feature cannot be reached from the products tab. Its bottom-navigation holder and premium screen are still written against older navigation, dialog and navigator APIs. The chat's view models and navigation helper are not registered for injection. The premium destination is not part of the chat graph. A signed-in user without the chat plan should be able to open the chat from the products tab and see its paywall. A failed purchase should then show the usual error. This is the user's only way into the feature, so it matters.

The holder, AiChatBottomNavigationHolder, uses bv.AiChatRoutes with subscribedDestination() and unsubscribedDestination(). It shows the dialog through a showDialog() extension and reads the navigator's eventFlow() as a function. It then calls handleState(command, navController). I need to line it up with the current contract: navgraph.AiChatNavigationContract, whose chatProvider() and premiumProvider() give the routes. That also means the AppDialog composable, an eventFlow property, and handleState as an extension on the command. Both the subscription view model and the premium screen are internal, so the holder becomes internal too. Its purpose stays the same. It waits for the subscription state, sets startScreen and targetScreen each time a non-null state arrives, and ignores navigator commands until a start screen exists.

There is a subtler problem. observeSubscriptionState() builds a fresh stateIn flow with SharingStarted.Eagerly on every call. Calling it straight inside the composable therefore makes a new eagerly started flow on each recomposition. Each of those collects until viewModelScope ends, and every new one starts from null. I could turn it into a property on the view model, but its signature is left alone here and other callers would probably need checking. So I keep the first flow with remember and leave a comment saying why. The dialog state is a plain property already, so it is read directly.

Several other pieces have to change with this. The Koin module needs the navigation and screen view models, plus the navigation helper bound as AiChatNavigationApi. AiChatNavigation should register ChatPremiumScreen under Premium. The chat screen itself is still not built, so its composable stays commented out. A Robolectric test should sign in and open the products tab. It then navigates the bottom_navigation navigator's controller to the chat entry route from NavGraphRegistrar.navTypeProvider(). It checks that the premium benefit text shows, taps the premium button, and expects the purchase-failed title.